When a user taps two APK links in an in-app web page, one after the other, only the first finished download opens the installer. After that the download service stops itself, so the second download never brings up the install screen. In the same area, if the system restarts the download service with no intent, the service crashes instead of shutting down quietly. Every APK download started from a web page should lead to the installer once it finishes, and a restart with nothing to do should end the service cleanly. Both cases need test coverage.

At present `DownloadService.onStartCommand` takes the intent's URI, builds a download request and enqueues it. It keeps only the last id in `downloadId` and returns `START_STICKY`. The completion receiver reads `EXTRA_DOWNLOAD_ID`, calls `handleDownloadComplete` and then calls `stopSelf()` unconditionally. With two downloads in flight, the first completion stops the service and the second completion is never handled. A sticky service can also be restarted with a null intent, and `intent.getData()` then throws. The installer intent is also built from the stored local URI, so the receiving app may not be able to read the file.

I want the service to track every id it enqueued in a set, `pendingIds`. The receiver ignores broadcasts for ids it did not start, handles the ones it did, and calls `stopSelf()` only once the set is empty. An alternative the code hints at is keeping the single `downloadId` and comparing against it, but that still drops the earlier request. Using `stopSelf(startId)` for each start also needs a mapping from start id to download id, so a set is the simpler choice. For a null intent, I call `stopSelf(startId)` only when nothing is pending and return `START_NOT_STICKY`, so a restart with nothing to do stops the service.

A few edge cases and side changes come with this. `downloadManager.query` can return null, so I return early in that case rather than hitting a null cursor. For the installer, I use `getUriForDownloadedFile(id)` and add `FLAG_GRANT_READ_URI_PERMISSION` next to `FLAG_ACTIVITY_NEW_TASK`, so the installer can open the file. Sharing one receiver across downloads is fine because the check against the set filters the ids. I should still check how the receiver is unregistered in `onDestroy` once the service stops.

For tests, I drive the service with Robolectric. I start it twice with `.apk` URIs and assert that `ShadowDownloadManager` has two requests. Then I mark each request successful, send `ACTION_DOWNLOAD_COMPLETE` with its id and idle the main looper. After each completion, the next started activity should be an `ACTION_VIEW` intent. If the service reports it stopped itself, the test destroys it the way the system would, so any later completion is sent after the service has been destroyed. A second test calls `onStartCommand(null, 0, 1)` on a new service and asserts `isStoppedBySelf()`.